Tidy up SoundProvider without changing how it behaves. The lazy initialization in init routes the new provider through a redundant temporary variable and a null fallback. The playback helper also names its sound parameter as if it took a raw resource rather than a loaded sound ID. Both make the class harder to read.

Right now init declares a local SoundProvider, builds it inside a try, sets it to null in the catch after printing the stack trace, and then copies it into the static provider field. Because provider is already null whenever we reach that branch, the local and the explicit null are pure noise. Assigning provider directly inside the try keeps the same result. If the constructor throws, the assignment never happens and provider stays null, so a later init call can still retry. I'm keeping the null check and the printStackTrace unchanged.

In playSoundInternal the parameter is called raw, but it goes straight into mSoundPool.play as the first argument, which is a sound ID. I'm renaming it to soundId to match, since callers probably pass loaded IDs rather than R.raw values. The body otherwise stays the same. Neither change alters behavior, so existing tests should hold.